On the search tab, when a search has shown results and the user then taps the clear button or runs a search that finds nothing, the history panel or the "no results" cover appears. Nothing checks that these overlays actually hide the earlier result rows. If an overlay is see-through, sits beneath the list, or does not reach over every row, stale results stay visible or show through. Add test coverage so that after either action none of the old rows can still be seen.

The search page fragment, SearchAllFragment, holds a resultList, a defaultView that contains the history view (searchHisView), and a coverView that holds the empty-state text. The current test already checks the cover's texts when a search finds nothing and that no "设置网络" prompt appears while online. But it checks nothing about showing the history or cover after results already fill the list. The list probably keeps its old child rows when an overlay appears, so whether the user sees them depends on how the overlay is drawn. A plain isShown check on the overlay would pass even if it were transparent or stacked under the list.

So I am adding a helper, hidesResults, that tests the visual condition directly. It walks up from resultList to the child of the overlay's parent that contains it. It then requires the overlay to be shown, to have a visible global rect, and to come at or after the list's branch in child order, so that it draws on top. It also requires a ColorDrawable background with alpha 255. Last, it requires every result row with a visible global rect to fall inside the overlay's rect. I rely on ColorDrawable alpha because it is the simplest readable measure of opacity. A non-color background makes the check fail, which is stricter than strictly needed but clear.

The scenario searches "指南" and expects two results. It taps ivDelSearch, waits for searchHisView to show, and asserts defaultView hides the results. It then types "无此内容", taps the search menu text, waits for coverView, and asserts that coverView hides the results too. I keep a reference to the page before the clears, so both checks run against the same fragment whose list still holds the old rows.